The comment screens' view contracts are being changed to accept possibly-null, read-only lists. The "my comments" screen must accept the same list type, or it will not compile against the contract. A null or empty page should still leave the screen in a sensible state rather than crashing.

Right now `MyCommentActivity` overrides `setCommentData` and `addCommentData` with `MutableList<CommentWrapper>?`. `MyCommentContract.View` is moving to `List<CommentWrapper>?`, so these overrides must take exactly `List<CommentWrapper>?`. I could make the contract ask for `MutableList` instead. But the presenters probably hand over read-only lists, and the other views (`MoreCommentDialog`, `IdleMoreCommentDialog`) are being aligned on `List<...>?` too. So I'm keeping the read-only type and loosening the implementation to match.

The method bodies stay as they are. `setCommentData` passes the list, null included, to `commentAdapter.setNewData`. It then decides the empty state from `commentAdapter.data`, so a null list should behave like an empty one. I still need to confirm that the adapter's `setNewData` turns null into empty data. I also need to check that `addData` accepts a read-only collection. `addCommentData` already skips null. A test should pin down two things: setting null shows the empty state, and adding null leaves the existing items untouched.